The measurement-type codes (200, 210, 220, 230, 240, 260, 270, 280, 290, and -500 for comments) are written as bare numbers across the line-export logic in Riss, the DAT reader, the database helpers and the Systra writer. A reader has to know what each number means, a typo in a case label would still compile, and a grep for one kind of measurement misses places. I want every use of these codes to say what kind of measurement it is, with one shared definition of the values, and the written output must stay exactly the same.

The export loop in Riss switches on m.getMessungsArtIgnoreErr() and branches on literal codes. A 200 passes through. A 210 resets the line counters mc, mi (set to -1) and wc. 220 and 280 are printed when both points exist. A 230 starts polar handling and a 270 starts coordinate-difference handling. A 240 outside a started line is cloned and rewritten as a 220 with l2 moved into l1. A 260 is rewritten as a 220 that keeps its error parameters. A 290 closes the line and may produce a synthetic 220 between the first and last element when their l1 values match. The inner loop over j then writes 210/200/290 entries, and turns a 240 with a present ps into a 200 entry. All of this works. The problem is readability, and that the same numbers are repeated in DatReader, DataBase and SystraWriter with nothing tying them together.

I plan to name each code once as a constant on Messung: ORTHO_PUNKT, ORTHO_ANFANG, STRECKE, POLARAUFNAHME, STREBE, BOGENSCHLAG, KOORDINATENDIFFERENZ, ORIENTIERTE_RICHTUNG, ORTHO_ENDE, plus KOMMENTAR for -500, which DatReader uses when it discards a broken line start. Then I replace each literal, in case labels and in setMessungsArt and constructor arguments alike. Putting the constants on Messung keeps them next to getMessungsArt and setMessungsArt, which every caller already uses. An enum would say more about the type, but it would force changes to the int-based getters and setters, to the value assignment (Werte-Belegung) handling and to file parsing. I don't want that in a change whose goal is zero behaviour difference.

The constants must be static final ints with literal initialisers. Otherwise Java rejects them as case labels, and the nested switch over lineM.getMessungsArtIgnoreErr() in Riss depends on that. Their values must equal the old literals exactly, including -500 for the comment marker. If they don't, a 240 would no longer be rewritten as a 220, or DatReader would misplace a measurement between messbandRiss, polarRiss and gpsRiss.

I also have to watch the places where a number is built rather than compared. In Riss that means new Messung(STRECKE, fm.ps, lm.ps, ...) for the synthetic distance, and the setMessungsArt calls that turn 240 and 260 into 220, 240 into 200, and set 210/290 on the first and last written line entries. SystraWriter calls getMessungsArt(false) and DatReader calls getMessungsArt(true). Those flags stay as they are; only the compared codes change. The comments in Riss still mention "a 240" and "a 220". The numbers are the format's own codes, so I'll leave those comments alone. Other files that still use raw codes probably need the same pass, and I'll search for the remaining literals.

Some edge cases need no new code, only care: mi < 0 as the marker for "no line element counted yet", the check that both ps and pz exist before a distance is written, and the fm.l1 == lm.l1 comparison. None of these should change. In DataBase.getRequiredObjects the case order and fall-through must stay as they are, because there are paths without a return that fall into the next label.

For testing, the written DAT lines should be byte-identical before and after. Useful cases: a line with 210, 200s, a 240 and a 290; a 240 outside any line, which must come out as a 220 with the old l2 as l1 and l2 as 0; a 260, which must keep its error parameters; and a DAT file with an unterminated line, where a lone 210 becomes a comment and any other last point becomes 290. A small check that each constant equals its documented number would catch a wrong value.